Every time a DDrawPicture is built, a spare native DDrawObj is made first and then dropped when the id is replaced. Even wrapping an existing native picture by id does this. Pictures, and subclasses such as DDrawJava, should create exactly one native object, or none when wrapping.

Today the public DDrawPicture constructor calls super(), and its own comment admits that the no-argument DDrawObj constructor has already assigned a native id. We then overwrite that id with NFXPort.newInstance for "NFX.DDrawPicture". The private wrapping constructor only assigns instanceID, so it also runs DDrawObj's no-argument constructor implicitly. The DDrawObj id is orphaned in both cases, and DDrawJava adds one more layer of the same waste. DDrawObj already has an int constructor that only stores the id. It is private, so it needs to become protected.

I'll call super(0) in the creating constructor so that no native object is made before we create our own. The wrapper will call super(objectID). I'm making the wrapper protected because DDrawJava's wrapper has to chain through it. The other subclasses need the same treatment. A test should check that building a DDrawPicture or DDrawJava creates exactly one native instance, and that wrapping creates none.